The auto-scrolling banner carousel misbehaves. When there is no network or no images are loaded yet, the rolling stops for good and does not pick up again later. The timer also keeps firing after the view leaves the screen. After the banner list is refreshed, the indicator dot highlighting can go wrong. The carousel should keep rolling reliably, stop while off-screen, resume when shown again, and show the correct dots after a refresh.

The runnable mAction checks isNetworkConnected(mContext) and whether mImageViewList is non-null before advancing. If either check fails, it probably falls through without reposting itself, so the loop dies even though mIsLoop is still true. I'll add an early guard at the top of run(). When the network is down or the list is missing, it reposts with INTERVAL if mIsLoop is set and then returns. That keeps the loop alive without touching the existing advance logic. The old checks after it become redundant, but that's harmless.

The handler keeps posting after the view is detached. So onDetachedFromWindow will remove the callbacks, and onAttachedToWindow will clear any pending callback and repost only when mIsLoop is true. This respects stopRolling, which clears mIsLoop. When the banners are rebuilt, the old dots are removed, but previousSelectPosition keeps its stale index. I'll reset it to 0 so the next selection change un-highlights the right dot. A test should confirm that rolling resumes once the network comes back, that nothing is posted while detached, that nothing resumes on reattach after stopRolling, and that the right dot is highlighted after reloading banners.